The cross-promo (LanviTec) config can be saved, but nothing can watch it the way the main server config can be watched. Code that shows cross-promo content has no way to get the stored value and then pick up each newly saved one. I want the cross-promo config to be observable, emitting the stored value first and then every value saved afterwards, so promo screens refresh as soon as a new config arrives.

Right now ConfigSettings writes the cross-promo config to SharedPreferences under KEY_LANVITEC_CONFIG in saveLanviTecConfig and does nothing more. The main config works differently. Its BehaviorSubject, mConfigSubject, is seeded from preferences in the constructor and exposed through asConfigObservable. I'll copy that pattern. I'll add a second BehaviorSubject<String>, seed it in the constructor with the stored KEY_LANVITEC_CONFIG value (defaulting to ""), and call onNext from saveLanviTecConfig after the apply(). Then I'll expose it as an Observable. A BehaviorSubject fits better than a preference-change listener. It replays the current value to each new subscriber with no extra reads, and it matches how the main config is already consumed.

The empty string stands for "nothing stored yet" and is emitted on subscribe. ConfigImpl's new asLanviTecConfigFlow filters out empty values before Gson parses the rest into the caller's type, so no blank JSON gets parsed. A test should check three things: a fresh subscriber gets the stored value (or "") right away, a later save emits the new value, and the flow skips the empty case.